The spot map screen calls several methods through unclear single-letter names (the level list scroll and the delayed spot-list request chain). It also stops location updates with a call that doesn't match how the rest of the app stops the location service. The screen should use the real, readable APIs so it builds cleanly and stays consistent with other callers.

Two places in SpotMapActivity use names nobody can read or check. When a level is picked, the level list is scrolled with recycle.g(index). The screen-data request is chained as rx.Observable.a("").e(500, TimeUnit.MILLISECONDS)…g(action). The intent is clear from context and the comment: scroll the RecyclerView to the selected level, and call requestSpotList(spotCode) after a 500 ms delay. So I'll write these as smoothScrollToPosition, just, delay and subscribe. The delayed chain keeps its observeOn(mainThread), so the callback still lands on the main thread even though delay probably emits off it.

The location service calls are drifting across the codebase. Other callers are moving to setLocationCallback, startLocation and shutdown. SpotActivity1 stops the service with shutdown. Here the compass-off branch still calls stopLocation. I'll switch it to shutdown for consistency, though I still need to check whether the two differ in what they tear down. The related callers in the other activities and the map utils change at the same time.

A check should confirm three things. Picking a level scrolls to that index. Turning the compass off stops location updates and unregisters the sensor listener. The spot list is requested once, about 500 ms after the progress indicator shows.